The OblenoSDK object exposes its state under single-letter names: `d` holds the installation id, `e` says whether the SDK is initialized, and `f` says whether an initialization is running. The init routine is `c`, and the module-config resolver is `a`. Tests and app code that read these values are hard to follow, and the code only stays understandable through comments. I want descriptive names for these public members and internal helpers, with no change in behaviour.

Right now `OblenoSDK.initialize` returns early if `e` is already true or if `f.compareAndSet(false, true)` fails. Otherwise it launches `c` on `Dispatchers.Default`. That coroutine stores the installation id in `d`, logs "sdk-initialize", syncs ZC, and calls `initializeEnabledModules(a)`. It then sets `e` before running `onInitialized` on the main thread and clears `f` after the callback returns. The comments already have to explain what `e`, `f` and `a` mean, which shows the names carry no meaning.

I'll rename the members to `installationId`, `isInitialized` and `isInitializing`, the function to `initializeSDK`, and the object to `ModuleConfigurationResolver`. The KDoc and inline comments change with them. I'm keeping the `AtomicBoolean` and `@Volatile` fields as they are instead of restructuring them into a state enum, because this is a rename and the compare-and-set guard and the set/clear ordering must stay exactly as they are. The redundant parentheses in the resolver can go too.

`d`, `e` and `f` are public on OblenoSDK, so every reader has to move with them. That includes the unit test's `initialize` helper and assertions, and `AppStartTest`'s check that the SDK is initialized or initializing. Any other callers across the project still need a look. The existing test should keep pinning down that `isInitialized` is true once initialization finishes, that the callback runs on the main thread, and that a second `initialize` leaves `isInitializing` false. It should also check that the installation id survives a re-initialize.